The More Options screen no longer builds against the current shared code. The custom divider decoration and the old delegate item type it used are gone. Toolbar and list-item construction no longer accept the named arguments the screen passes, and both the module id and module navigation are now reached differently. The screen needs to compile again and behave as before. It should list each pre-login module with dividers between rows and open the tapped module. The back arrow should close the dialog, and the list should stay blank when there are no pre-login modules.

The fragment builds a toolbar whose right icon is the left-arrow glyph, wired to dismiss with icon type 1 and the "go back" accessibility label. It sets a vertical LinearLayoutManager on rcvOptions, adds our own DividerDecoration, and fills a DelegateAdapter with MenuItem2 wrappers typed as DelegateItem. The rows come from loadOptions, which builds one app.model2.ListItem per pre-login module. A tapped row goes to openOption, which calls Navigator.navigateToModule with option.id. If loadOptions returns nothing, no adapter is set.

All of these call sites except the layout manager and the empty-options guard now fail to compile against the shared code. DelegateItem and DividerDecoration no longer exist. The delegate list type is now ListItem in app.ui.delegate. The model ListItem exposes itemId rather than id. navigateToModule takes a third argument. ToolbarData.withRightIcon and the ListItem constructor reject the named arguments we pass, so those calls have to go positional. The RaltaRelSelectionDialog toolbar call gets the same positional rewrite, which suggests the parameter names no longer match what the callers use.

This file already imports app.model2.ListItem, and that name is used unqualified in loadOptions and openOption. So I'll spell out app.ui.delegate.ListItem in the menu list and in createAdapter's DelegateManager type. The other choice is an import alias, but that adds a second name for the delegate type. Writing the full path only where the delegate type appears keeps the model type readable. For the divider I'll use androidx's DividerItemDecoration with DividerItemDecoration.VERTICAL, matching the vertical layout manager. The rows may look a little different from the old custom divider, and that still needs a look on a device. For navigation I pass null as the third argument, since we have no extra data to hand over. I still need to confirm that the parameter accepts null.

Positional arguments are where this can quietly go wrong. For withRightIcon, I have to check the parameter order against the declaration: icon text, click handler, icon type, then content description. If two adjacent parameters share a type and get swapped, it would still compile but show the wrong icon or label. The same applies to the ListItem constructor, which I'm writing in the order moduleId, name, getOptionValue(moduleId), position, true. I'll check that order against the declaration, especially the two string fields. The empty-options case keeps its guard, so no adapter is attached and the list stays blank. The createAdapter delegate setup stays as it is apart from its type argument.

A test should check three things. Non-empty pre-login modules should produce one view-type-1 row each, with name and value in the right fields. Tapping a row should call navigateToModule with that module's moduleId and null. An empty module list should leave rcvOptions without an adapter. Another test should confirm the back icon dismisses the dialog and carries the "go back" accessibility text, which catches a mix-up in the positional arguments.